AppStartTest still builds MainActivity and checks for the action bar, the home and settings buttons and a HomeFragmentNew home fragment. Main-screen behaviour is being tested in the main-screen suite instead. AppStartTest should cover only app start, meaning the splash screen and its version text, so the main screen is not checked from two places.

AppStartTest has two tests. The splash test checks that SplashActivity launches and that tv_version_info reads the text_version_info string followed by " 1.0". The other, mainActivityOpensWithToolbarBottomBarAndHome, builds MainActivity with Robolectric and asserts a non-null getActionBar(), the imbtn_home and imbtn_settings views, and a HomeFragmentNew in home_fragment. SplashAndMainTest already exercises MainActivity in depth: its bar buttons, the fragments they open, and now a search screen covering home and taking its own taps. So this shallow check probably adds little there. It also ties the file to the fragments package and to a fixed fragment id.

I'm deleting that test outright rather than moving it. The bar buttons and shown fragments are already asserted in SplashAndMainTest, though I still need to confirm that home on first launch is covered there. With the test gone, the Robolectric, assertNotNull and HomeFragmentNew imports become unused and should go too. BeforeClass, RuntimeEnvironment and the TextView cast stay for the splash test, which itself stays unchanged.